The error-code helper for RestErrorEvent has a confusing "2" suffix: getErrorCode2, and getErrorMessage2 alongside it. Callers in fragments, activities, the analytics utility, the error-rule extensions and tests all use it. The helper should go by a plain name, with no change in behaviour, so error handling reads clearly and consistently.

Today PasswordResetConfirmFragment's showRestError switches on event.getErrorCode2(). "TK-API-003-400-0005" sets an input-check error on ctfCode, and token or session errors open a dialog. The same helper drives isExpiredSession (a 401 with "4042"), hasErrorCode, the lock handling for "4705" and "4706", and the analytics ERROR_API event. The suffix tells a reader nothing. It is unclear why it is there, and it hints at a variant that no caller needs. I'm renaming the utility to getErrorCode, and getErrorMessage2 to getErrorMessage, rather than adding a wrapper under the new name. A wrapper would leave two names for one behaviour.

Since this is a pure rename, every import and call site of the helper has to move together, or the build breaks. That covers this fragment and the others, the apis.values extensions, GoogleAnalyticsUtils and ApiErrorRulesTest. The definitions themselves probably live in a file I still need to update. The existing test already pins the behaviour: a 401 with "4042:session expired" yields "4042" and counts as an expired session. It should pass unchanged apart from the name.